When a repos-based screen likes or unlikes an item (or performs the other add/remove actions), the change event it broadcasts should say which view model sent it, so that same view model can skip its own event. Today the sender name in that event is wrong, so the originating screen does not recognise its own change and may apply it twice or refresh needlessly. The event should name the concrete view model that started the action.

In BaseReposViewModel, six places build a ManipulationModel with an id, a true/false flag, and an exceptionViewModel set from this::class.java.canonicalName, falling back to "". These calls sit inside nested lambdas, probably a coroutine builder or scope function with its own receiver, so the bare this points at that receiver, not at the view model. The recorded name is then a coroutine or lambda class, or "" when canonicalName is null for an anonymous or local class. Whatever compares exceptionViewModel against its own class name never gets a match, so the sender is not left out.

The fix is to use this@BaseReposViewModel in all six places. ::class on an instance gives the runtime class, so the name is the concrete subclass, not the abstract base. That matters, because listeners probably compare against their own subclass name. Writing BaseReposViewModel::class directly would give the same string to every subclass and exclude too many listeners. Hoisting the name into a property would also work, but the labeled receiver is the smallest change and keeps each call site readable. If a subclass is itself anonymous, canonicalName is still null and the fallback "" stays. That edge case is not addressed here. The receiving side probably needs a look to confirm it compares against canonicalName the same way. A test should trigger each of the six actions, covering both flag values, on a concrete subclass and assert that the emitted exceptionViewModel equals that subclass's canonical name.